The element parser classes that share a common lifecycle each name their hooks differently. The same hooks appear as readFromXml, readElement, readContent or parseChildren, and as write or writeTo, resetDefaults, createHandlers and so on. Callers can't rely on one method name to read, initialise or write an element, and base classes can't declare a single contract. I want every parser to use the same names for these steps.

In this file, ConnectorShapeElement2 overrides readFromXml, resetDefaults and createHandlers. Its constructors call readFrom or initialize, and the empty write is its output entry point. Sibling classes spell the same roles differently: GroupShape uses parseChildren/resetState/init, E2oFrameElement uses readElement/initFields/createDelegates/load, and CxnSpParser uses readXml/init/writeTo. Because of this a caller holding a ContainerElement2 has to know the concrete class before it can write it. I am moving everything to one vocabulary: parseFrom and initDefaults as the constructor entry points, parseElement, reset and initDelegates as the overridable hooks, and writeElement for output.

Renaming rather than adding aliases keeps one name per concept. The @Override annotations then catch any subclass that I miss, provided the base classes (ContainerElement2, ShapeElementBase, ElementParserBase) get the same renames. Call sites that write children have to follow, such as nonVisualProps.writeElement in ConnectorParser and the GroupShapeParser cases. GraphicFrameParser2.writeTo still needs a check. The comment in reset that mentions readFromXml will be stale. A round-trip read-then-write test per element, plus a check that the default constructor still creates the shapes list, should show that behaviour is unchanged.